After a VOD finishes and the outro end screen has run, it does not reliably start again. When the player pauses with the outro layout still at its end state, the next countdown may never begin. A new load can also inherit the previous video's "reached 100%" state, so completion is probably missed for the next video. Each playback should start fresh.

When a new load starts, the code clears trackedDuration, isAdPlaying, isEndEventSent and selectedIndex, but not reach100PerCent. The next video then probably looks already complete, and whatever depends on that flag is skipped. I'll clear it alongside the other per-load state.

The outro bug is a timing issue. If outroLayout is at constraintSetEnd, it is sent back by calling scheduleAction(R.id.constraintSetStart, 0). That likely takes effect later, so the code after it still sees the end state. Since the countdown is only set from the start state, it never begins. Setting outroLayout.progress to 0f moves the layout back at once, so the check that follows sees the start state. I'll update the comment to explain this.

retryCount2 starting at -1 instead of 0 probably lets the first pass count as attempt zero. I still need to check how it is incremented. Tests should cover a second load after completion, and pausing with the layout at its end state.